After a prestige or a reincarnation resets the player's levels, everything those levels drive (gem powers, hero state, epic artifacts, artifact stats, triggers, hero stats) stays stale until the player re-enters the game. These values should be recomputed right away, the same way entering the game does, so the numbers on screen and in battle match the reset levels.

Today the game controller can pause, resume and report the time, but it offers no step that rebuilds level-driven state. So after a reset nothing recomputes the gem bonuses or hero numbers until the next game entry. I want one method on the controller that prestige and reincarnation code can call. It fetches each resolver through ServiceLocator and runs it in the order game entry needs: GemPowerManager.refreshAll, HeroStateResolver.recalculate, EpicArtifactStateResolver.resolve, ArtifactStats.applyArtifacts, TriggerTracker.fireTriggers, then HeroStats.init. I keep that order because the later steps probably read what the earlier ones produce. I'd rather call these services directly than re-run the whole entry path, which probably does screen and loading work a mid-game reset doesn't want.

The prestige and reincarnation callers, such as the prestige end task, still need a look so they invoke this after their reset. While I'm here, getTime reads the real-time switch from DebugFlags instead of Config, in step with the flag's new home. A test should check that stats after a prestige equal those from a fresh entry with the same save.